When a clinic payment's error callback or registration response arrives after the user has left the payment screen, the app can crash. The toast uses the fragment's context, which may already be gone. The failure or "program registered" message should still appear without crashing the app.

In ClinicPaymentFragment, the payment error callback calls Toast.makeText(getContext(), …), and the registration onResponse calls Toast.makeText(getActivity(), R.string.program_registered, …). Both run asynchronously. If the fragment has been detached by then, getContext() and getActivity() return null and building the toast fails. I'll pass the application context from PPAApp.app() instead. That context outlives any fragment, and a toast doesn't need an activity. The other payment fragments have the same pattern and are getting the same treatment. Guarding with isAdded() and skipping the toast would silently drop the outcome the user paid for, so that's worse.

This only covers the toast calls. listener.goToFirstFragment() and showProgresBar() still run on a possibly detached fragment. Some siblings reach getActivity() inside showProgresBar, so this file's version probably needs a look too. A test should finish the network call after detaching the fragment and check that nothing crashes and the toast is shown.